The generated-style view binding for the search filter "file type" screen is hard to read and review. Its constructor parameters, the locals in bind(), and inflate's boolean flag have meaningless names such as imageView2, linearLayout8, i and z. Many arguments share a type, and the class's own comments warn that a reorder silently wires the wrong view, so opaque names make a mistake easy to miss. Please give these parameters and locals names that match the fields and view IDs they stand for, and keep the comments in step. Behaviour must stay exactly the same. The sibling binding classes are getting the same cleanup.

Today SearchFilterFileTypeBinding takes twenty-two positional arguments and assigns them to fields in order. Most of them are ImageViews and LinearLayouts named imageView2 through imageView8 and linearLayout2 through linearLayout9. Only the assignment lines say which is which. The class comment already warns that the panel layouts arrive in a run with the title bar and settings layout in the middle, and that reordering silently binds the wrong views. bind() is a deep ladder of null checks. It reuses an int named i for the ID being looked up and holds many views in locals with a numeric suffix. inflate() takes a boolean z that decides whether to call addView on the parent.

Nothing here is broken at runtime. The trouble is that the names carry no meaning, so a reviewer cannot tell whether the argument order in bind's final constructor call matches the parameter order. Several types repeat, so the compiler gives no help with that. Renaming is the cheapest way to make a swap visible by eye.

I am going to rename the constructor parameters after the fields they fill: imgDocument through imgWhiteboard, and panelAllType through panelSpreadSheet, then panelVideo and panelWhiteboard. Because these names now match the field names, each assignment has to keep the this. qualifier, and they already do. In bind() I rename i to id and give the locals the same field-like names. The final constructor call then reads almost as the field list. In inflate() z becomes attachToParent. Java parameter names are not part of the call signature, so no caller has to change. I leave alone the names that are already the unique one of their type or that come first in a run: the root linearLayout, imageButton, imageView for imgAllType, the linearLayout local for panelAllType, the title bar, settings and text view locals, and findChildViewById. This keeps the change small, and none of those is ambiguous within its own type.

Renaming every identifier, or rewriting bind() as early returns, is tempting but widens the change. It also makes the class drift from how the sibling bindings look. MeetingInfoBinding and PListBinding get the same treatment, with descriptive parameter names, attachToParent and id, so I keep the same scope here for consistency.

The comments have to follow the code. The constructor doc should name panelAllType to panelWhiteboard instead of linearLayout2 to linearLayout9. The inflate doc should refer to attachToParent rather than z. The comments in bind about the tracked ID and the final NullPointerException should say id. The exception text, "Missing required view with ID: " plus the resource name, must not change. Lookup order, casts, the cast of the root to LinearLayout and the positional order of the final call must also stay identical. I need to check each renamed local lands in the same argument slot it held before. panelVideo and panelWhiteboard come after the title bar and settings layout, not next to the other panels.

A test should inflate the layout and check that each field refers to the view with the matching R.id. That would catch any slot mix-up. It should also check that inflate with attachToParent true adds the root to the given parent and with false does not. A layout missing, say, panelVideo should still throw a NullPointerException naming that resource.